When the user leaves the app for the home screen, they stay online in chat, so buddies think they are around. They should go offline whenever all the app's screens are hidden, with waiting messages delivered once they return. An app popping up over the app's own screen, such as a system permission dialog, should not count as leaving.

The application class sets up Facebook, Flurry, Tapjoy and the Branch/AuthenticateBK login in onCreate, but it does nothing when the app leaves the foreground, so the chat presence set on login stays "available". Tracking this per activity in onStop would flicker offline on every screen change. The system's onTrimMemory callback at TRIM_MEMORY_UI_HIDDEN fires once, only when every screen of the app is hidden. So I override onTrimMemory, call super, and on that level alone ask ChatServices.getInstance(getApplicationContext()).goOffline(). Other trim levels must not touch presence. Coming back relies on BaseActivity.onResume bringing the user online again. I still need to check that this happens and that goOffline exists on ChatServices.

The test harness needs a way to drive this. One test has Ann leave the home screen, pausing and stopping the activity and sending the trim signal. It checks that Ben sees her go offline and send a message while she is away. When she comes back, Ben should see her online and the message should arrive. The existing push-notification test used toBackground. It now puts another app on top instead, because a real backgrounding would take Ann offline and that test is about the notification.